In the favorites screen's author picker, the array holding author names is named `cities`, an apparent leftover that misleads anyone reading the code. Rename it so the name says what it holds, as part of a wider cleanup of misleading local names. Behaviour must not change.

In FavoriteActivity the author-filter dialog turns the `authors` collection into a String array called `cities`. It passes that array to `builder.setItems`, and inside the click lambda it indexes it with `which` to call `dataLoader.getListByAuthFromFavorite` against favorite.xml in a background thread. The name has nothing to do with authors, so it is probably left over from a copied sample. It makes the lambda read as though it filters by city. I rename it to `authorNames`. I considered making the dialog read from `authors` directly instead, but the array is what `setItems` needs and what the lambda captures, so keeping it and only renaming it is the smallest clear change.

Two uses in this block refer to the array: the `setItems` argument and `authorNames[which]` in the loader call. Both must be renamed together. The array is a local that the lambda captures, so it stays effectively final and nothing else changes. The same cleanup applies in ContentActivity, where `random` becomes `bgName`, and in CatelogActivity2, where the intents become `exportIntent` and `shareIntent`. No test is needed beyond a compile and a quick check that picking an author still loads that author's favorites.